The avatar picker on the user center screen still relies on the old option popup from app.widget.popup. It should use the shared bottom option list dialog instead, so that picking a camera or gallery photo for the avatar looks and works like the app's other option lists.

Today AvatarPickClickListener builds an OptionPopup once and caches it on the activity's optionPopup field. It fills the popup with two strings, wires selectListener to AvatarPickListener, and calls display. Order matters here, because AvatarPickListener treats index 0 as the choice that also requests the camera permission. The popup type is shared across the activity field, this listener and AvatarPickListener's interface, so all of them have to move together. That means the activity field becomes OptionListPopup, and AvatarPickListener implements OptionListPopup.OptionSelectListener. I could wrap the old popup in an adapter instead, but that would keep two popup implementations alive for no benefit.

In the new class the listener field is named optionListener and showing is done with showAtBottom. Everything else stays as it is: the lazy build-once reuse and setOptions(activity, list) with the same two strings in the same order. A test should check that index 0 still triggers the camera path. It should also check that a second click reuses the cached popup without adding the options again. Other callers of OptionPopup probably still need a look.